The skin-5 home activity casts the database helper to DataHelper every time it reads or rewrites the cached advertisements. The casts are noise, and they add a needless dependency on the concrete helper class. The ad caching code should use the helper as it is returned, with no casts. Behaviour must not change: fetched ads still replace the cached set, and the carousel still loads from the local store.

Right now, when the advertisement request succeeds, the handler decodes the JSON into a list and copies it into a pointless local alias, ads. It then casts getHelper() to DataHelper to clear the advertisement DAO through deleteBuilder().delete(), and casts again for each create(ad). loadAdFromLocation does the same cast to call queryForAll. I'm assuming getHelper() already returns a type that exposes getAdvertismentDataDao(), probably through a typed base activity, which would make these casts redundant. I still need to confirm that before dropping them. If I do drop them, the DataHelper import has nothing left to use it and goes too.

I'll call getHelper().getAdvertismentDataDao() directly and loop over list itself. That also removes the alias, which shadows the activity's ads field name and reads confusingly. The SQLException handling and the delete-then-create order stay the same, and so does the call to loadAdFromLocation afterwards. One thing to check is that no other code relies on this class importing DataHelper. A test should show that a successful fetch replaces the stored ads, and that the carousel lists exactly the ads from the database.